The firmware-update screen tests do not reach that screen the way a user does. The setup starts the Bluetooth link service on its own with a "connect" command, and every test, even those that only fetch and install a given firmware at once, builds the update screen directly after waiting for that link. So the main screen's part is never covered: bringing the band online and opening the firmware screen from its button. The tests should follow the real path from the main screen for the normal check. The direct-install cases should open the screen on their own, with no link set up beforehand.

Right now setUp installs the fake bracelet, binds BleService, and then calls app.startService for BluetoothLeService with the extra "cmd" set to "connect". That is the test doing the main screen's job. check(intent) then waits until the running data key CommonAttributes.P_CUR_BLE_STATE reads "3". It builds OtaActivity straight from whatever intent it was given and clicks but_sle_firmware unless the intent carries "startUpdate". The startUpdate(url) helper only builds an intent, so the three direct-install tests also pass through check and wait for the link first.

The problem is that no test goes through PremierMainActivity. If the main screen stopped starting the link, or its tvOta entry stopped opening the firmware screen, these tests would still pass, because the test starts the service and the screen itself. I want the two checking tests, toldTheFirmwareIsTheNewest and downloadsAndInstallsNewerFirmware, to begin on the main screen. check() becomes parameterless. It sets up PremierMainActivity and waits for the BLE state to reach "3", which is now brought about by the main screen and not by setUp. It clicks tvOta, takes the intent from shadowOf(main).getNextStartedActivity(), and builds OtaActivity from it. Only then does it click but_sle_firmware. I could keep passing a hand-made intent and merely add the main screen for the link. That would leave the tvOta wiring, and whatever extras it puts on the intent, untested, so I take the real started intent.

The direct-install cases are a different entry into the firmware screen, driven by the "startUpdate" and "fwUrl" extras. They do not come from the main screen's button. startUpdate(url) will build OtaActivity from that intent itself and store it in activity, with no wait on the link state. The connect line goes away from setUp, so in these tests nothing else starts the link beforehand. braceletDroppingMidUpdateIsReported and imageForAnotherCustomerIsRefused still need a working link. I expect the update screen, or the service it talks to, to bring the band up for itself in that path. That needs a look, and these tests will show whether it does.

Once the main screen runs, it probably starts services other than BluetoothLeService. The pump loop in until drains shadowOf(app).getNextStartedService() and feeds every intent to a BluetoothLeService controller. A foreign intent would then be delivered to the wrong service. I skip any intent whose component class name is not BluetoothLeService's. That assumes every started service intent is explicit. An implicit one would have a null component and fail on the skip check, which is worth knowing if something odd shows up. The skipped services are simply not run. That is fine only while the tests need nothing from them.

The first started BluetoothLeService intent still creates the controller, and every one, the first included, goes through withIntent and startCommand as before. Now that first intent comes from the main screen rather than from setUp. The failedDownloadIsReported case only checks the download error toast, so it needs nothing else.

What the tests should pin down: opening the app on the main screen leads to a linked band, and tvOta leads to the firmware screen. From there, checking reports either the newest version or an offer for V061 that installs. Separately, starting the firmware screen with "startUpdate" and a URL works without anything set up ahead. It reports a failed download, a wrong-customer image, or a mid-update drop, and leaves the bracelet on 0001E07_V060 in the refused and dropped cases.